The appointed-reservation driver search screen is out of step with the other appointed screens. Its compose UI callbacks and its call that navigates back to the appointed home still use the old parameter names and extra flags. The driver select and QR code screens already use the new names. The screen should build again and behave as before. Back should return to driver selection, and picking a driver should open the appointed home with that driver and ride item set.

Right now the fragment gives AppointedSearchDriverUI an onBack and an onCreateRide callback. When a driver is picked, it calls moveToAppointedHome with the saved search state's route, times and business fields. It also passes fromPet, selectedRideItem, driver, previousRideItemType set to the chosen item type, driverGroupId and driverMessage as null, and isReset and isFromDriverSearch as true. The UI and the home navigation function are being renamed across the appointed flow. The driver select fragment now passes navigationBackButtonClick and onSelectedItemListener. The QR fragment now passes isFromPet and no longer passes isReservation. So this call site has to follow. Adding a compatibility overload would only keep two vocabularies alive, so I will not do that.

I rename the callbacks to navigationBackButtonClick and onSelectedItemListener. In the home call I pass isFromPet, rideItem and driverInfo, and I drop previousRideItemType, driverGroupId, driverMessage, isReset and isFromDriverSearch. The nulls were probably defaults anyway. The dropped flags are the risky part. I still need to check whether moveToAppointedHome now resets the home state and sets the previous item type by itself. If it does not, the driver search path could leave stale home state behind. The comment about setting the previous type and resetting state has to shrink to what this code still does. A test should check two things. Picking a driver opens the home with the same orig, dest, times, item type, pet flag, referrer, business fields and driver as before. Back still goes to driver select with the same search state.